The effect engine tests never check two things that users rely on. An RGB light effect is sent between components by broadcast, but nothing tests that it survives being written to and read back from a Parcel with its name, colours and border width intact. A built-in animated .gif effect such as "gif0" is never taken through the full save, reload and render cycle next to the frame-picture gif. Either path could break without any test failing. The tests should cover both, so that regressions show up in the test suite.

The lookup test already pulls effects out of JalraRoManager by name and checks list membership. It never exercises how an effect travels between components. An RGB light goes out by broadcast as a Parcelable, so the natural place to cover that is right after those lookups. I fetch "marquee" with findEffectByName, cast it to RGBLightItem, write it into a fresh Parcel with writeParcelable, rewind with setDataPosition(0), and read it back with readParcelable using RGBLightItem's class loader. The copy should keep the name "marquee", hold the same colour array (compared with assertArrayEquals), and have a border width of 10. I need to import android.os.Parcel for this. It probably runs under the same test framework that supplies the sensor shadow used later in the file.

The round-trip test builds a list of items, saves it into a folder, checks the effectClass of each written entry, reloads the list, checks the item classes, renders it through the GL renderer, and then saves and reloads once more. It includes the frame-picture gif, which loads as a GifItem with 12 file paths, but no effect backed by an actual .gif file. So the decode-and-play path for a built-in gif is untested. A separate test would have to rebuild the whole save, load and render setup. Adding "gif0" to the existing list reuses all of it, and it also checks that the two gif kinds can sit next to each other.

I add "gif0" right after "water". That keeps every earlier index where it is: the frame-picture GifItem stays at loaded index 7 and the RGB light at 4, so those assertions stay as they are. It should write another "gif_fragment" entry and reload as a second GifItem. The expected effectClass array and the expected class list each gain one entry at that spot.

Everything after the new item moves down by one. The photo check moves from loaded index 8 to 9. The copied video path moves from effects entry 8 to 9. The panorama layer in the wrapper list moves from 8 to 9. The effect count after the second save goes from 11 to 12. The last loaded item, whose filePaths length is 2, moves from index 10 to 11. The layer class list gains a second "GifLayer" right after the first.

The playback check is where this could fail without being a real bug. Today the loop draws up to 30 frames until the single GifLayer's frame moves off 0. With two gif layers, at wrapper positions 3 and 4, the loop must keep drawing until both have moved on. The .gif file's frame timing may differ from the 66 ms pictures, so I raise the limit to 40 and loop while either layer is still at frame 0. The assertion then requires both to be past frame 0. I name the layers frames and gifFile so the code makes clear which one is which.

The tests now pin down several things. Parceling preserves an RGB light's name, colours and border width. A built-in .gif effect serializes as gif_fragment and reloads as a GifItem. Its GifLayer advances frames during rendering. The extra entry survives the second save. The existing panorama gravity, sensor unregistering on pause, and background-less reload checks stay unchanged apart from the shifted indices.